The file holding RestoreManager.restoreNotifications also carries loadPassContent, an unrelated pass-card Compose helper that nothing calls. Because of it, the restore code cannot build without the UI and model types it needs. Restore-notification code should build by itself, with the pass-card step kept apart.

Right now this file defines restoreNotifications, which runs inside a Room withTransaction and cancels notification 410 when id is 1. It also defines loadPassContent, an extension on ProduceStateScope<Any?> that builds a pass's content on Dispatchers.IO and assigns it to value. That helper has no callers. It is the only thing that pulls in Context, ProduceStateScope, PassLayout, buildPassContent, Dispatchers and withContext. So the restore path depends on Compose and on app.model and app.ui names it never uses.

I won't delete loadPassContent. I'll move it, unchanged, into its own file in app.offline with those imports, so it can wait for those types. Its body stays word for word, including the IO dispatcher and the comment. Here only the Ref, NotificationManager and withTransaction imports remain. The move changes no behaviour, so the check is that this file compiles and that restoreNotifications still cancels 410 only when id is 1.